The job list adapter and the home tab fragments still expect the host activity to be the legacy OldMainActivity. The app now runs its tabs inside the new MainActivity in the dfjy package. This adapter should work with that activity, so the job list keeps working under the new host and the old main screen can be retired.

Right now JobInfoListAdapter keeps an OldMainActivity field and takes one in its constructor. The fragments hosted by the tab screen, such as MainFragment, MeFragment and ServiceFragment, cast getActivity() to OldMainActivity in onCreate, onViewCreated or currentShowing. Once the tabs live in cn.com.norronix.dfjy.ui.activity.MainActivity, those casts throw, and whatever builds the adapter from that host has no OldMainActivity to hand it. MainFragment's own comment says the cast throws if the host is anything else.

I could widen the types to a plain Activity or an interface. But the adapter and fragments probably call host-specific methods, so the simplest consistent move is to retype the field and constructor to MainActivity and swap the import. That only holds if MainActivity offers every member they use, which I still need to check.

The other fragments get the same switch, including the fixed-up wording in MainFragment's comment. Any caller that builds this adapter must now pass a MainActivity. A Robolectric test should log in, select the Me tab in MainActivity, and check that each menu item opens its screen. That proves the cast now succeeds under the new host.